The HTTP helper hardcodes its connect timeout and its redirect limit as bare numbers inside the request code, while the read timeout already uses a named value. Those limits should be named in one place, so they are easy to find and adjust without touching the request and redirect logic.

Right now the connection setup calls setConnectTimeout with a literal 10000, even though the next line already passes READ_TIMEOUT for the read side. The redirect loop in the other method runs while redirectCount is below a literal 3, incrementing when the previous response code is in the 3xx range. The behaviour is fine; the problem is that these limits are hidden inside the code that uses them. Related code elsewhere is getting the same treatment, with the literal 100 sample rate becoming DEFAULT_RATE. I'll add CONNECT_TIMEOUT and MAX_REDIRECTS beside READ_TIMEOUT and keep their values at 10000 and 3, so nothing changes at runtime.

I'm not adding any configurability here. The goal is readability, and exposing a setter would widen the API without a real need. The loop bound has to stay a strict less-than against the same count, or the redirect behaviour shifts. A test should confirm the connect timeout is still 10000 ms and that a redirect chain stops after the same number of hops as before. Any other literal uses of these values in the class probably deserve a look as well.